The rental item detail screen crashes in two cases. One is when a flash-sale ("seckill") item arrives without its stock information. The other is when the user taps the contact-customer-service button before the item's details have loaded. In both cases the screen should stay up and behave sensibly: the rent button should not offer renting, and the contact button should simply do nothing.

In the branch where rstType is 1, the code computes remaining stock as rant_sku_total_num minus rant_sku_sell_count. It reads both values off rantInfo.getRantSkuSeckillInfo().sec_kill_stock_info with no check. If the server leaves that stock object out, this throws a NullPointerException. I'll add a null check on sec_kill_stock_info to the existing condition, so a missing object falls through to the same path as zero remaining stock. That path is the else branch, which probably shows the sold-out state. Treating unknown stock as not rentable is the cautious choice. I don't need a separate error branch. The check only guards the stock object, not getRantSkuSeckillInfo() itself, so whether that call can return null still needs a look.

In onClick, the customer-service branch passes skuInfo.rant_sku_id and skuInfo to IMUIHelper.openCustomMessageActivity. Before the data loads, skuInfo is probably null. I'll check skuInfo before the login check, so the tap is a no-op and doesn't crash or trigger a login prompt that leads nowhere. Tests should cover a seckill payload with no stock info and a tap on the contact button before the data arrives.